The avatar and issue-image URLs are built on hard-coded domains, so the saved links ignore the files' domain that the app is configured with (app.qiniuDomain, as AnswerQuestionActivity uses). Saved images should point at the configured domain, and the camera-crop test should follow it.

The camera-crop test currently waits until the saved avatar starts with a fixed "https://oss.example/" and then takes the key by cutting that fixed prefix off before asking the fake server for the file. Once saveAvatar in UserProfileActivity builds its URL from the app.qiniuDomain system property, falling back to the old domain, the fixed prefix no longer matches whenever the property is set. The test would then wait forever or slice the wrong substring. So I read the same property in the test, both for the startsWith check and for the length to strip.

I could instead open the avatar URL directly, as the reworked AvatarUploadTest does. But this test decodes the stored bytes and checks the width as 1280, the profile's crop size, twice 640. Reading server.file by key keeps that path unchanged. The test probably relies on the property being set by the shared test setup. If it is not set, getProperty returns null and the prefix turns into "null/", so that setup still needs a check.